In MyLocationActivity, the observer attached to the view model's dynamic location data is named as though it tracks permissions, which misleads anyone reading the code. Rename it so its name matches what it observes, with no change in behavior.

MyLocationActivity keeps an Observer<Boolean> called permissionObserver. Its only job is to pass the isActive flag to updateDynamicLocationUi, and it is registered on viewModel.dynamicLocationData next to locationObserver on lastLocationData. The class also implements a permission callback interface, probably with its own permission handling, so a field named for permissions invites confusion about which code reacts to permission results. Since the observer follows dynamic location state, I name it dynamicLocationObserver. That mirrors the LiveData it watches, just as locationObserver pairs with lastLocationData.

This is a private field, so the rename stays inside this class. Only the declaration and the single observe call in onCreate change. I should still search the file for any other use of permissionObserver, such as a removeObserver call. The lambda body and the order of registration before mapView.onCreate stay exactly as they are. There is no new behavior for a test to pin down. A build and the existing tests, if any, confirm nothing broke.